Adding a group on the group management screen can crash the app when the group list has not been built yet. Separately, comparing the current group list with the previous one gives the wrong result for groups, so changes between the two lists are handled incorrectly. Both should work reliably.

When a group is added, the code saves it, appends it to list, dismisses LogoDialog and then calls listviewAdapter.notifyDataSetChanged(). That path can run before listviewAdapter has been created, which throws a null pointer exception. I guard the call with a null check instead of building the adapter there. The group is still added to list, so whichever code creates the adapter later will probably pick it up. I still need to check that this holds.

The other problem is the loop over currentGroup_list. It starts each group with flag = 0 and then scans preGroup_list for a matching GCode. The inner loop probably changes flag when it finds a match, and the code after the loop reads it. Starting at 0 makes the default outcome the opposite of what that later check expects, so I start it at 1. Before changing it, I check how flag is set and read in the rest of that block. A test should cover adding a group before the adapter exists, and should check that matched and unmatched groups across the two lists are each handled correctly.